The albums screen and the rest of the app request storage permission through a home-grown permission layer with unclear names, such as a bare z call. We want every screen on the Marshmallow permission helper library's activity base and callbacks instead. A user who has permanently denied the permission should be sent to the app's settings rather than being asked again.

Right now CreationActivity passes its permissions to a method named z together with a PermissionCallback. onGranted calls createAlbums, and onDenied shows the cutter_permission_toast. onRequestAgain casts the activity to PermissionHost and calls requestPermission on it. The grid gets its adapter only from the granted callback, and that stays as it is. The activity's base class, LocalizedActivity, extends PermissionHost, so the callback shape and the request method both come from that layer. I am moving LocalizedActivity onto ActivityManagePermission. So CreationActivity switches to askCompactPermissions with a PermissionResult, and the callbacks become permissionGranted, permissionDenied and permissionForeverDenied. CutterPermissionHandler needs the same rename. MainActivity needs its PermissionResult import.

The one real behaviour change is the permanent-denial path. Asking again after the system has stopped showing the dialog probably does nothing useful. So I call openSettingsApp with the activity instead of re-requesting, and I keep the same cast-to-host pattern that the handler uses. Other screens that still reference the old types probably need the same treatment. Tests should check that a grant fills the albums, that a denial shows the toast, and that a permanent denial opens app settings.